The saved delivery address calls in the order address API take and pass around the saved address id as a bare String: fetch by id, edit and delete. The same goes for the Google place id on an address suggestion. Any string fits these parameters, so an order id, a place id or a restaurant id can be handed in by mistake and only fails at the server. I want saved address ids to have their own type, checked by the compiler, on every one of these calls. The requests sent to the backend must stay exactly the same.

Today OrderAddressApiImpl takes a plain String in getSavedDeliveryAddressById, editSavedDeliveryAddress and deleteSavedDeliveryAddress. It passes that string straight into the DeliveryApiRequests builders. For edit, the id goes only into the request target, and the body is built from updatedAddress alone, as the doc comment there says. Nothing stops a caller from passing some other identifier. Every id in this area is a string, so a swapped argument compiles fine and shows up only as a failed or wrong request.

I'll use SavedDeliveryAddressId in all three signatures and in the OrderAddressApi interface. Each call unwraps it with .value right where it builds the request, so the wire format does not change. A cheaper option is to keep String and lean on parameter names. That gives no compile-time check, and it is the current state. Another is to convert at the interface only and keep Strings inside. But the point is for the typed id to travel from wherever a SavedDeliveryAddress is produced to wherever it is edited or deleted. So the type belongs on the public methods.

There is a cost. If SavedDeliveryAddressId is a value class, as the .value access suggests, then Java sees any method that takes it only under a mangled name. That is why OrderAddressApi is declared in Kotlin. Java callers of these three methods probably need to move to Kotlin or go through a small adapter, and I still need to check each of them.

The validate path changes as well. The suggestion's googlePlaceId is now a wrapped value. The fallback copies address.googlePlaceId.value into the RemoteValidatedAddress when the server's place id is null or blank. The condition stays !isNullOrBlank(), and the existing comment still holds: the result may end up with no place id if the suggestion had none either. I need to check whether the wrapper allows a null value, so that the copy still compiles and still behaves the same when it is missing.

While I'm in these call sites, the named arguments must match the current parameter names in DeliveryApiRequests: address for the autocomplete query and for the save/update bodies, validateAddressRequest for validation, and addressId for the update target. Only the labels change. The values passed are the same, and env and sessionToken stay as they are. I should confirm those names against DeliveryApiRequests itself. I also need to make sure the mapper that builds SavedDeliveryAddress from SavedAddressResponse now fills in the typed id, and that view models and repositories that hold ids as Strings are updated.

Tests should pin down four things:
- getSavedDeliveryAddressById and deleteSavedDeliveryAddress put exactly id.value into the request.
- editSavedDeliveryAddress uses id.value as the target while the body comes only from updatedAddress, even if the two disagree.
- validateDeliveryAddress keeps a non-blank server place id, and falls back to the suggestion's value when the server returns null, empty or whitespace.
- The autocomplete, validate and save requests are byte-for-byte what they were before.